When two threads call provide() on the same DeferredProvider at the same time, both can get through and overwrite its state. The callback is then delivered once with whichever value it picked up. A second call should be rejected with the same "provide() can be called only once." warning a sequential repeat gets, and the first value should win.

Right now TaskDispatcher checks deferredProvider.state against UNSET without holding the lock. Only after that does it enter synchronized(deferredProvider) to take and clear the callback and store newState. Two racing calls can both pass the unlocked check. The second one then finds callback already null and still writes its own state, so state ends up as the losing value. The comment above this code already admits the race. The fix is a second check of state inside the lock: if it is no longer UNSET, warn with the existing message and return. I keep the unlocked check as a fast path so sequential repeats don't take the lock, and the callback still runs outside the lock.

The test has to force the interleaving, not hope for it. It holds the provider's monitor, starts two dispatcher threads one after another, and waits until each is BLOCKED on the lock. That way both have already passed the unlocked check. After the joins, seen should hold first from the earlier sequential check, then raced.state, which must be whichever value won. That proves the callback fires once and the stored state matches what it delivered. The comment also needs rewording.